The password input dialog still calls its fragment base class through short, unclear method names such as i(), b(), a() and m(). It also reports to a progress-dialog manager that is not where the shared password dialog and its listeners now live. Other dialogs in the library are moving to the support library's descriptive lifecycle names and to the logger's renamed debug call. This one needs to follow them so it keeps building and its close override is still the method that actually gets called. Behaviour should not change: keyboard hiding, guarded closing, text preset and cancel forwarding all work as today.

Right now the dialog gets its activity through i() and its dialog through b(). It closes by overriding a(), which hides the keyboard, calls super.a() only when m() is true, and then clears the stored dialog and the password EditText. onCreateView, OK, Cancel and the editor action all take the ProgressDialogManager singleton, and onCancel sends the cancel to that manager's cancelListener with a null DialogInterface. Logging goes through HtmlLogger.d.

The cause is that the surrounding code is changing under this class. The other dialogs are switching to the real DialogFragment names: getActivity, getDialog, dismiss, onCreateView, setCancelable, getView. The logger call is becoming HtmlLogger.debug. The password dialog's state and listeners are moving into a PasswordDialog singleton, which has cancelListener, callback, show, dismiss, passwordEntered and cancelled. Its dismiss posts a runnable that probably ends up calling our dialog's dismiss(). So the override has to be dismiss(); a stale a() override would either fail its @Override check or never run, and then the keyboard and references would not be cleaned up.

I'm keeping this a straight rename rather than reworking the class. getActivity replaces i(), getDialog replaces b(), isAdded replaces m(), and dismiss replaces both the override and the super call. ProgressDialogManager becomes PasswordDialog in onCreateView and onCancel, and HtmlLogger.d becomes HtmlLogger.debug. I could route onCancel through the new cancelled() helper, which logs when no listener is set. But onCancel currently reads cancelListener directly, and I want the observable behaviour to stay the same in this step. The direct field read still needs a look separately, because it would fail if no listener has been set. The local variable in onCreateView is still called progressDialogManager; it is only a name, but I may tidy it.

The order inside dismiss() must stay as it is. hideKeyboard runs first, while the window and its focused view still exist. Then super.dismiss runs only if the fragment is added, and only after that are dialog and passwordEditText nulled. hideKeyboard returns early when either the dialog or the activity is null, so a second dismiss, or one before onCreateView, stays harmless. setEditText still does nothing but log when the activity is missing, and otherwise posts SetPasswordTextRunnable to the UI thread when the password is not null. The header text and title lookups in onCreateView call getActivity() without a null check, exactly as i() was called before.

The comments that name old identifiers need updating too. The class comment should point at the PasswordDialog singleton, and the hideKeyboard note should refer to dismiss() clearing the dialog. The other dialog classes and whatever calls ProgressDialogManager for the password flow probably need the same treatment. I still need to check where ProgressDialogManager is used and whether anything else overrides or calls a() on these fragments.

A test should pin down several things. Calling dismiss() on a fragment that was never added must not throw and must leave the dialog reference null. Calling dismiss() twice must be harmless. A dismiss routed through PasswordDialog.dismiss must reach our override and hide the keyboard. onCancel must invoke the PasswordDialog cancel listener with null. setEditText with no activity must only log, and with an activity it must set the text on the UI thread.